The topic detail screen test only checks that a topic opened by forum and topic ids shows its title, plus the header's scroll flags. It never checks that the topic body or its comments appear, or that tapping a comment leads to the replies screen. The poll test also relies on forcing the list's size by hand, which does not match how a real screen lays out. The test should check what a user actually sees: title, body, a comment, and opening replies on tap. It should run at a realistic screen size so layout happens as it does on a device.

Right now `topicOpenedByIdsShowsItsTitle` builds `TopicDetailActivity` with `forumId` 11 and `topicId` 501. It waits until `R.id.textTopicTitle` exists and is non-empty, and waits again until the header's scroll flags are non-zero. Then it asserts the trimmed title text is "新手入坑指南" and that the flags are scroll plus exit-until-collapsed. The body and comments could be missing and this test would still pass. The comment click-through is never exercised either.

The cause is that the assertions are tied to one view id and cast to `TextView`, not to what is on screen. I want to assert on visible text. The project has a `Seen` helper with `Seen.shows(view, text)`; I expect it walks the view tree looking for displayed text. I'll check its exact semantics before relying on it. With it, the wait becomes `ApiDevice.await(() -> Seen.shows(screen, "先做新手任务"))`, keyed on the comment text. Comments are probably the last thing to arrive, so once that shows, the title "新手入坑指南" and body "从哪里开始玩？" should be there too. I'll still assert all three explicitly.

The separate wait on the header's scroll flags goes away. The comment only appears after the fragment's own request for the topic is answered, which is the same point at which the header was being set up. I'll confirm that ordering still holds, since the flags assertion stays. If it doesn't, the flags check could race.

For "seen" to mean anything, views need real measurement and layout. So I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")` at class level. This gives every test a phone-sized screen, so RecyclerViews lay out children the way they would on a device.

That lets me drop the manual `measure`/`layout` call with 1080×1920 specs on `rv_poll_list` in the poll test. Instead I'll wait until the list shows "Zelda" before clicking `getChildAt(0)`'s `rl_feel_text_poll`. This is more honest: a child exists because layout produced it, not because the test forced it. The `View` and `TextView` imports then become unused and go.

For the click-through, I'll call `performClick` on `R.id.textCommentContent`. Then I'll assert via `shadowOf(screen).getNextStartedActivity()` that the started component is `TopicDetailReplyActivity`. I need to make sure `shadowOf` is statically imported in this file; I'll check the import block. One edge case: `findViewById` returns the first comment's view, which is fine with one comment. If several comments load, any of them should open replies, so the assertion stays valid. I'll rename the test to `topicOpenedByIdsShowsItsBodyAndComments` and update its doc comment. Together these pin down that title, body and comment all render, the header keeps its collapsing flags, and a comment tap opens replies.